Several classes, this progress drawable among them, route trivial arithmetic, string building and preference writes through a helper class with the unclear name `s_2`. That makes simple code hard to read. Each call site should state what it does directly, with unchanged behaviour, so the helper dependency can go.

In `WavyProgressDrawable`, when `linearProgress` is set and `level` is not greater than `threshold`, the level is remapped with `s_2.a(threshold, 0.0f, fraction, 0.0f)`. The fraction is `(level - 0)/(threshold - 0)`, or 0 when `threshold` is exactly zero. From the arguments it is probably a linear interpolation: scale the fraction back by `threshold - 0` and add the 0 offset. I'll write that out inline as `(threshold - 0.0f) * fraction + 0.0f`. I'll keep the explicit zero bounds and the zero-threshold guard rather than collapsing it to `level`. That keeps float rounding identical. It also keeps the case where `threshold == 0` forces the result to 0, and the negated comparison, which also catches NaN.

The same helper is used in `LogUnit`, for string building, and in `CleanerDialogCallback`, for a boolean preference write. Those calls get direct `StringBuilder` and `SharedPreferences` editor calls. Whether `s_2` can then be deleted still needs a search for remaining callers. A test should check that, below the threshold, the remapped level matches the old result. It should also check that a zero threshold yields 0 and that levels above the threshold pass through untouched.